On the user center screen, the five account bindings (nickname, name, uid, avatar, logged-in state) observe LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example when navigating back from the back stack, the old observers stay registered and keep writing to a binding from a torn-down view. New observers then pile up beside them. The bindings should follow the life of the current view only: one live observer per binding, and no updates to a view that is gone.

In onActivityCreated, UserCenterFragment builds five Transformations.switchMap chains over viewModel.getAccountInfoLiveData(). The mappers are AccountNicknameMapper, AccountTicketMapper, AccountUidMapper, AccountAvatarMapper and AccountLoggedInMapper. Each chain is observed with `this` as owner and writes into `binding`. The fragment's own lifecycle outlives its view. So if the view is recreated while the fragment stays alive, onActivityCreated runs again and registers a second set of observers. The first set stays subscribed and keeps calling setters on whatever `binding` the old closures reach. The fix is to pass getViewLifecycleOwner() to all five observe calls. Then each set is removed when onDestroyView fires. The comment about the observers being tied to the lifecycle also needs to say "view lifecycle".

I keep the registration where it is and only change the owner. Moving the code into onViewCreated would also work, but it is a bigger change. getViewLifecycleOwner() is already valid in onActivityCreated, because that runs after the view is created. Another option is to remove observers by hand in onDestroyView, but that means keeping references to each anonymous Observer, which is clumsy and easy to get wrong. The same change is being made in FeedsFragment, where feedList and uiMessage move to viewLifecycleOwner, so the project stays consistent.

Each switchMap call still creates a fresh mapped LiveData on every view creation. That is fine, because the new observer gets the current value right away. The avatar observer skips the load when the path is empty, so a recreated view may show a stale image from the layout default; that is existing behaviour. A test should pin down two things. After a view destroy and recreate cycle, each account LiveData should have exactly one active observer. And when the account changes after the view is destroyed, the old binding should not be touched.